Every Robolectric SDK test repeats the same setup: start the stub ad server on the stubs data folder and point the SDK at it through the system property. Each test then waits for SDK state with its own hand-written timed loop. The loops drift apart. Some run the main looper and some never do, and their poll intervals differ. The stream test should use one shared start-up and one shared bounded wait, the same as the other tests, so waits behave the same everywhere and read as plain conditions.

Today the stream test builds the stub server from the stubs data folder and sets "elderix.server" before any SDK class loads. It then spins for up to 60000 ms, sleeping 200 ms, until AdFacade.isReady and the "stream" capped count is above zero. That first loop never idles the main looper, so anything the SDK posts there only runs by luck. For each scroll position in 2, 9, 16, 23 and 30, a second loop runs for up to 30000 ms at 100 ms steps. It checks helper.isAd, sets the list selection, notifies the adapter and idles the looper. The other tests carry near copies of this, and the view rig has its own package-private await. I want one helper that starts the server and sets the property, plus one bounded await that idles the main looper, checks the condition and sleeps between tries. The stream test becomes a start call and two awaits. The scroll loop's side effects go inside the condition lambda: it returns true once the row is an ad, otherwise it selects and notifies and returns false.

The ordering shifts slightly. The looper now idles before each check rather than after the notify, and the scroll poll slows to 200 ms. The guard time is 1.5 s, so 200 ms steps should be fine. The lambdas capture position, helper, list and adapter. The loop variable is effectively final, but the others still need a look to confirm they are too. The await result is ignored here on purpose. The existing assertEquals on "[2, 9, 16, 23, 30]" stays the check that every ad row appeared.